In InterstitialHelperBase, the code that asks AudioService to pause playback keeps the returned ComponentName in a local variable only to check it for null. The separate variable and its import add clutter. Behaviour must stay the same: audioServiceRunning is true only when a running service received the pause request.

Right now the helper stores the context and registers the state receiver. It sets awaitingPausedItem to true, then calls startService with an Intent for AudioService whose action is the PAUSE_IF_PLAYING string. The ComponentName that comes back goes into a local cn, and audioServiceRunning is set from whether cn is null. Nothing else uses cn. I plan to assign audioServiceRunning straight from the startService result compared against null, and to drop the ComponentName import.

The existing comment and the check on !audioServiceRunning that undoes the setup stay as they are. A null result still means no service is running, so resumeAudioIfPaused still does nothing in that case. Other uses of ComponentName in this file probably need a look before the import goes, so the file still compiles. A test should cover both outcomes: when startService returns null, the flag is false and the setup is undone; when it returns a component, the flag is true.